Several Compose screen helpers in this package, including the app protection info dialog, call Kotlin runtime helpers through short, unclear member names on Intrinsics and Unit, and never import those types. They therefore do not line up with the real Kotlin standard library API and cannot be built or read against it. The wanted outcome is that these files use the standard Kotlin runtime types and their documented members for parameter null checks, equality checks and the Unit return value, while rendering behaves exactly as it does now.

Right now renderBottomSheetContent starts with Intrinsics.g(scope, "$this$BottomSheetDialog") to null-check its receiver. The key-hash guard calls Intrinsics.b(updater.B(), Integer.valueOf(keyHash)) to decide whether to write the hash. Every path in renderBottomSheetContent, renderDialogCloseContent and noOp returns Unit.a. The file also casts to Function0. None of Unit, Function0 or Intrinsics is imported, so these names resolve within the package, if they resolve at all, and g, b and a are not members of the real kotlin.Unit or kotlin.jvm.internal.Intrinsics. That mismatch is the problem. The code means "check this non-null parameter", "null-safe equals" and "the Unit singleton", but it spells them in a way the standard library does not provide.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, areEqual and Unit.INSTANCE. I could instead add small local classes that expose g, b and a. I reject that because it keeps the unclear names and adds duplicates to the package. One sibling file already has a separate Unit2 that has to be replaced with kotlin.Unit, which shows how those copies spread.

The semantics stay the same. areEqual is null-safe, which matters because updater.B() may return null on first composition. checkNotNullParameter still fails with the same parameter name. The same sweep is needed in the other screen files. I also need to check whether package-local Unit, Unit2 or Intrinsics classes remain in use anywhere before anything removes them. A test should pin down three things. Passing a null scope should fail naming "$this$BottomSheetDialog". Each entry point should return Unit.INSTANCE. The key hash should be written only on insert or when the stored value differs.